When a visitor opens a brand-new chat, the screen never loads the visitor form that the server has configured, so the server's question is never asked. The visitor's first reply cannot be treated as the answer to it. A new chat should fetch the server's form question, show it as the pending prompt, and start the chat once the visitor answers it. The feature needs a test as well.

At present, ChatFragment fetches department status when a new chat starts and then reads CameraState.getFormRequest(). Nothing loads the server's visitor form, so CameraState.getMessageForm() probably stays empty, and a new chat never puts the form's question in front of the visitor. ChatUtils.isMessageAnswered and isFormCompleted return true when they get null. That makes a missing form look "done", which hides the gap. I plan to fetch the form with VisitorFormFetcher, and only when chat is null. The fetch has to wait until the connection has registered the visitor, because it needs the avuid and lsid. So I call it both in the new-chat setup and in onReconnected. The form listener refreshes the input state only if the fragment is still added. Both ChatUtils helpers change to return false when the argument is null.

The test in ChatScreenTest clears CameraState's last form message and opens a temp chat. It waits for both the message form and the config. It checks that the question text is the askEmail string, then turns on reply_prompt in the stored channel settings. After the visitor types an email, it asserts that /operator/conversations holds that text as the question. Other suites that now see the connection start background fetches need PexConnection.disconnect() in setup and teardown.